Several trading activities cast the result of findViewById or getChildAt to View. Both already return View, so the casts do nothing and only add lint warnings and noise. The code should read cleanly, with these pointless casts gone and behavior unchanged.

In the collateral transfer screen, keyboardView gets the result of findViewById(R.id.tztrzrqtrade_dbhz_layout) wrapped in a (View) cast. findViewById already returns View, and keyboardView is probably declared as View in tztActivityjyBase, so the cast adds nothing. The same pattern appears in the login activity, the buy/sell activity, and the info list loop over parent.getChildAt(i). I am removing only the casts whose target is exactly View.

I keep the narrowing casts such as (Spinner), (TextView), (EditText) and (ImageView). They are required to compile against this API level and are not part of this cleanup. Because dropping an identity cast changes no runtime behavior, a test should only confirm that each screen still inflates and binds its keyboard layout the same way. I still need to check that keyboardView's declared type really is View, or a compatible supertype, everywhere it is assigned.